The SADP device list screen uses bare integers for view visibility (0 and 8) and for the requested screen orientation (1). Anyone reading it has to remember what each number means, and a wrong digit would pass the compiler unnoticed. The same cleanup is going on across the neighbouring add-device and SADP screens. This screen should read the same way they do, with named framework values, while the device list, the progress indicator, the empty view and the portrait lock keep behaving exactly as they do now.

SADPDeviceListActivity sets visibility with raw integers throughout. The two runnables that hide waitProgressBar after a failed start or after the 15000 ms delay call setVisibility(8). updateListVisibility switches listView and emptyView between 0 and 8 depending on whether devices is empty. onCreate hides rightButton, shows the progress bar and hides the empty view, all with numbers. onEventMainThread(RefreshSadpListEvent) hides the progress bar with 8. onCreate also calls setRequestedOrientation(1) before super.onCreate. Nothing here is broken. The problem is readability and consistency.

The fix is to replace each literal with the framework constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs two new imports, android.view.View and android.content.pm.ActivityInfo. No literal 4 appears on this screen, so View.INVISIBLE is not needed, unlike in AddDeviceHomeActivity. I could add a small helper such as setVisible(view, boolean) to collapse the paired calls in updateListVisibility. That would change the shape of the code, though, and the sibling activities are taking the constant-substitution route. SADPDeviceInfoActivity swaps in ActivityInfo, InputType and Activity.RESULT_OK the same way, so I'll match them and keep this a pure rename.

The important edge case is that each substitution keeps its exact value. GONE must not become INVISIBLE, since that would leave empty space where the progress bar or list used to be. The ordering in onCreate also stays: the orientation request still comes before super.onCreate, the stop task is still submitted before the start task, and the handler posts and the 15000 ms delay are unchanged. The comment about the event subscription happening before the views exist describes an ordering issue that this cleanup does not touch. I'm leaving that behaviour exactly as it is rather than mixing a behavioural change into a rename.

Other files need the same treatment. SADPDeviceInfoActivity and AddDeviceHomeActivity carry the same kinds of magic numbers and are being converted alongside this one. Inside this file I should search for any remaining bare setVisibility or setRequestedOrientation argument so the cleanup is complete. I should also check that the View import does not clash with another class named View that is already imported here. It probably doesn't, since no such import appears at the top of the file.

Behaviour should be identical, so a test would pin the visible states. Opening the screen should show the progress bar with the empty view gone and the right button gone. Delivering a RefreshSadpListEvent should hide the progress bar. With devices present, updateListVisibility should leave the list VISIBLE and the empty view GONE, and with no devices the reverse. The activity should request portrait orientation. A Robolectric-style check on getVisibility() returning View.GONE rather than View.INVISIBLE would catch a wrong substitution.